The family footer still looks up the current chat dialog through the old chat helper calls. It gets back a String dialog id, while the rest of the chat code now identifies dialogs by Long. Now that the chat helper has been reorganized, the footer should use the current lookups and keep listing the same watches.

Right now the footer's mapping function reads the current watch id from ChattingCacheManager. It turns that into a dialog id as a String through getChatDialogId, then loads the dialog's members with DialogAccountServiceImpl.getDialogAccounts. Later it filters the mobile watches. A watch is kept when it has a bind type, is either the current watch or not already among the dialog members, and its member watch id is not the current one. The chat helper is now a single WeiChatHandler with renamed, Long-based methods. ChatActivity already resolves the family dialog through getDialogIdByWatchId, so the footer should do the same instead of keeping a String variant around. The member check becomes isWatchInDialogAccounts. The names are clearer, and as far as I expect the logic is unchanged.

The dialog lookup and member query still run before the null check on accounts, and I am not changing that here. I still need to confirm that getDialogAccounts accepts a Long and that the membership check compares watch ids the same way it did before. A test should pin down that, for a given current watch, the same set of mobile watches is returned as before.